Several Robolectric test classes each carry their own copy of the same sign-in routine. It picks the next stub user, installs the fake browser, builds a host activity, calls Auth0 login with a latch, plays the browser round trip and waits for success. PushMessageTest also keeps a private polling helper that idles the main looper until a value shows up. These copies drift apart and clutter the tests. Each test should sign in a member, and wait for asynchronous results, through one shared piece of test support, so the sign-in flow is defined and maintained in one place.

Right now PushMessageTest.aCouponMessageTappedBySignedInMemberOpensTheCoupon signs in by hand. It resets SignInServer and sets the next user to "member". It installs SignInBrowser, builds a TermsOfUseActivity without setting it up, and starts Auth0Util.login with an AuthCallback that counts down a latch on success. It asserts that SignInBrowser.openAndReturn succeeds, then waits up to 30 seconds on the latch. The same block appears in BenefitsListActivityTest, and as private signIn helpers in OpeningActivityTest, TopActivityTest and OneIdRegisterActivityTest. The OneId copy builds its host from OneIdRegisterActivity instead. PushMessageTest also has a private static await(Supplier) that idles the main looper every 50 ms for up to 20 seconds, returns the first non-null value, and fails with "timed out" otherwise.

I'm moving both into a shared test helper in com.lv.imanara.module.basic, which I'll call WebPages. It gets a static signIn(user) and a static await. Placing it in that package lets the other test packages import it statically, and it sits next to TermsOfUseActivity, which the sign-in uses as its host. The alternative, a base test class, would force an inheritance chain onto runners that otherwise share nothing, so static helpers fit better. The shared signIn keeps the current steps: set the user, install the browser, run the login, assert the round trip, wait for success. That way the behaviour under test doesn't change.

There are details to watch. PushMessageTest still calls SignInServer.reset() itself before signIn, so I'll leave that call in place. The shared helper probably shouldn't reset on its own, because the OpeningActivityTest and TopActivityTest copies never did. OneIdRegisterActivityTest used a different host activity. Moving it onto the shared one should be harmless, since login only needs an activity, but I'll confirm its tests still pass. After this, the unused imports for Auth0 classes, CountDownLatch, TimeUnit, Supplier and ShadowLooper come out of each file. PushMessageTest keeps assertTrue, which it still uses elsewhere, and gains a static import of WebPages.await. The remaining files probably still use SignInServer directly and keep that import.

The existing tests are the check. Each signed-in scenario must still reach its signed-in behaviour: the coupon opens from a push, the private benefit opens, the opening and top screens behave as before, and OneId registration works. If the helper ever stops waiting for the success callback, those tests should fail, not pass falsely.